The app-wide provider class describes its network, JSON, coroutine and image-loading objects through a set of unclear wrapper names such as HttpApiClient, NetworkLogInterceptor, JsonFormat, AppImageLoader, ScopeFactory and AppDispatchers. Code elsewhere that expects the standard Retrofit, OkHttp logging, kotlinx.serialization, coroutines and Coil types cannot be wired to these providers as they stand. I want every provider to hand out and accept the real library types. Their behaviour must stay the same: the base URLs, the Gson conversion, the log levels and redactions, the lenient JSON settings, the supervisor scope and the image caching.

Right now the module builds its API clients through HttpApiClient.Builder with ConverterFactories.create(). It logs through NetworkLogInterceptor, which is constructed with an odd (null, 1, null) argument form. It makes its scope through ScopeFactory.create and SupervisorJobs.create(null, 1, null), combined with AppDispatchers.getDefault(). It builds an AppImageLoader on AppDispatchers.getIo(), and it produces a JsonFormat through JsonFormats.create, passing configureJson as a function over a JsonConfigBuilder. The names are unclear, and they probably do not match what injecting classes ask for. So the object graph likely does not line up with consumers that expect Retrofit, ImageLoader or Json.

My fix is to name the library types directly rather than keep the indirection. The Deezer and lrclib providers build a retrofit2 Retrofit through Retrofit.Builder with GsonConverterFactory. provideMetadataApi and provideLyricsApi then take a Retrofit and call create on it. Both OkHttp clients use okhttp3.logging.HttpLoggingInterceptor through its no-argument constructor. The scope comes from CoroutineScopeKt.CoroutineScope applied to SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). The image loader becomes coil.ImageLoader on Dispatchers.getIO(). Note the capitalisation: IO, where the old call had Io. For JSON, I call JsonKt.Json with Json.Default as the base and configureJson as a Function1 over JsonBuilder. configureJson keeps its three settings, lenient, ignoreUnknownKeys and coerceInputValues, and only its parameter type changes. One alternative the code suggests is to keep the wrapper names as thin aliases. I reject it, because consumers still could not ask for the real types.

The behaviour has to carry over unchanged. The main client still logs at HEADERS with no redaction. It keeps its pool of at most 5 idle connections, each closed after 30 seconds unused. The redacted client stays at NONE and still redacts Authorization, Proxy-Authorization and Cookie. The image client keeps RefererInterceptor as its only interceptor, with crossfade on, the lazily built memory and disk caches, and respectCacheHeaders set to false. The two clients set the log level through differently named calls, setLevel in one and level in the other. I keep each as it is and rely on the compiler to confirm that both resolve on HttpLoggingInterceptor.

The JSON provider needs care. Json.Default has to be the starting point so that every setting other than the three in configureJson stays at its default. The supervisor job is still created with no parent, and being a SupervisorJob it keeps one failing child coroutine from cancelling its siblings.

Beyond this file, several things probably need a look. The injection bindings and qualifiers that tell the Deezer and lrclib Retrofit instances apart must still match. Classes that inject the old wrapper types must switch to Retrofit, ImageLoader, Json and CoroutineScope. The build also has to declare the Retrofit Gson converter, OkHttp logging-interceptor, Coil and kotlinx.serialization dependencies, if they are not already present.

Tests should pin down several points. The two Retrofit providers should report the expected base URLs and create the two API interfaces without error. The Json from provideJson should decode input with unknown keys, unquoted lenient values and nulls for non-null fields with defaults. provideOkHttpClient should carry a logging interceptor at HEADERS, and the redacted client one at NONE. Finally, cancelling one child of the provided scope should leave a sibling running.